Deleting tracks from the track list of a folder does not work. Both the single-track delete and the delete of several selected tracks pass the service bare file names. The service matches files by full path, so nothing gets deleted and the list is left as it was. Deleting from a folder should remove the chosen files. The single-track delete in the other list, folderPid -3, already works and must keep working.

In folder mode, TrackList entries keep only the file name, so getFile() returns something like "01.mp3". The service compares the files it is given against full paths, so iPlayback.deleteFile and iPlayback.deleteFiles match nothing. The fix is to prefix each name with the folder's full path, from iPlayback.getFolderInfo(folderPid).getFullPath() plus "/". I do this at the call site and leave the service's comparison alone, since other callers probably already pass full paths. For the single delete I must keep the folderPid == -3L case untouched, because those tracks probably already carry full paths and prefixing them would break a case that works today. The multi-select delete always takes the prefix, so it presumably only runs for real folders; that is worth checking.

getFolderInfo is a remote call and can throw RemoteException. That means the loop that builds the file list has to move inside the existing try. A test should delete one track and then several selected tracks from a folder, and check that the files are gone and the list updates.